Every unit's hit points are stored under names that suggest movement. The field is called `timer`, damage and healing go through `addSpeed`, and the player cap, the escort/ally cap and the heal amount are called `playerMaxSpeed`, `enemyMaxSpeed` and `nominalLength`. Code and tests that deal with damage, healing caps, the health bar and the health bonus are hard to read and easy to get wrong. The goal is for health to be named as health everywhere these values are used, including the mission tests, with no change in behaviour: same values, same caps, same kill semantics.

Right now `Creature.timer` holds each unit's hit points. The constructor sets it from `playerMaxSpeed` (800) for the player and from `enemyMaxSpeed` (500) for kind 10. The other kinds get fixed values such as 15, 25, 50, 100, 1 or 40. `addSpeed` applies damage and healing. `MissionScreen` divides the health bar width by `playerMaxSpeed` to get `healthScale`, and computes the end-of-mission bonus from `sprites[0].timer`. The rules test shows that healing stops at the player cap while enemies have no cap. That makes these values health, not speed, and `nominalLength` is probably the heal amount. The names simply don't say what the values are.

I'm doing a straight rename. The field becomes `health` and the method becomes `addHealth`. The statics become `maxHealth`, `allyMaxHealth` and `healAmount`. I'm leaving the cap and clamping logic alone. I considered a separate health component, but a rename keeps the numbers and the short type exactly as they are, and this change is purely about readability. Kind 10 is the unit that gets the 500 cap. The existing comments talk about escorts and allies, so I'm naming its cap "ally" rather than "enemy". I still need to check `Creature` itself and any other callers, such as bonus pickups, for leftover uses of the old names.

In this test file, `kill` now subtracts 30000 through `addHealth`. The difficulty test checks the renamed statics with the same expected values: 100, 50 and 20 on difficulty 3. The enemy-fire loop waits for `s[0].health < 800`, and the health bar check becomes `healthScale * health >> 10` against `shakeX`. The mission-completed check asserts the focused sprite's health is at most 0. None of the expected numbers change, so the tests still pin the same behaviour: the cap, no further damage after destruction, bonuses counted once, and the scaling of the health bar.